The price calculation in the order screen is hard to follow. The subtotal and the "starting from" price sit in variables named `a` and `b`, and the label text goes through redundant `String.valueOf` wrapping. Make this code read clearly so later changes to the coupon and pricing logic are less error-prone. The prices shown and the coupon handling must stay exactly as they are.

The method multiplies `time_default` by `price_default` into `a`. It passes `a` to `canCoupon` along with the pay way, recharge flag, business type and the chosen coupon, then stores it in `totalPrice`. It subtracts any accepted coupon amount to get `totalCouponPrice`, which goes into `tvNum`. A second product, `first_time_default` times `price_default`, lands in `b` and feeds the "元起" label on `tvPatPrice`. The names `a` and `b` say nothing about which is the discounted base and which is the display-only starting price. That matters because only the first one reaches `canCoupon` and `totalPrice`.

I'll rename them to `subtotal` and `fromPrice` and drop the `String.valueOf` wrappers. The arguments are already Strings from concatenation, so `setText` gets the same text either way. I'm not touching `Double.valueOf` parsing, the `0L` initialiser or the order of `refreshCoupon()`, so any existing throw on unset or non-numeric strings stays the same. A related helper elsewhere has a boolean `b` that is worth giving a descriptive name in the same pass. A test should pin the rendered strings for known inputs, with and without an applicable coupon, so the refactor provably leaves the output unchanged.